In the commercial menu screen, deleting a whole group from the tree does not update the grid. The grid still lists the deleted node's children. After a delete, the grid should show the children of the row that becomes selected, so it stays consistent with the tree.

When a delete succeeds and the tree still has rows, the code does several things. It removes the selected node from its parent and selects the previous row. It sets the form to Consts.READONLY, reloads it, and revalidates the tree. Nothing tells the grid that the selection has changed, so it keeps showing the children of the node that is now gone. The form is refreshed, but the grid below it is not.

The simplest fix is to route the new selection through the same path a user's click takes. After revalidateTree, I'll call the tree controller's leftClick with the node that is now selected. That loads the grid the same way a manual selection does, and I don't have to repopulate it separately. The branch for an empty tree already calls reloadTree, so I'll leave it alone. The comment above the branch needs to say that the grid follows the new row. In the menu-tree test, after deleting a whole group, I'll assert that the "nazivMeni" column of the grid is empty.